The personal event model uses field names that don't describe what the fields hold. "subtitle" is the displayed text. "description" is the picto. "limit" is the reference year for computing an age. "rank" points to a style model. "pinned" means show the age. "archived" means show the remaining days. "url" is a downloaded calendar code. Anyone reading the event list adapter, the month renderer or the edit screen has to keep a mental translation table, and mistakes are easy. The fields and accessors should carry names that match their meaning, with no change in behaviour.

Right now the event list adapter builds each row's title from a PersonalEvent. It reads getSubtitle, which falls back to getName. It draws a styled picto view when getDescription is non-empty. It appends an age when isPinned is true and getLimit is non-null and non-zero. It appends the remaining days when isArchived is true. resolveEventInfo follows getRank one step to another PersonalEvent and falls back to the original entry when the target is missing. The logic is sound, but none of these names says what it is. The edit activity even carries a comment that exists only to explain the mapping. Description is the picto icon, the accent colour is the picto background, colorHex is the bar, and location is the picto colour.

So the cause is naming, not behaviour. I want to rename the PersonalEvent fields and their accessors to describe the domain:
- subtitle → text
- colorHex → barColor
- note → pictoType
- description → picto
- location → pictoColor
- accentColor → pictoBackgroundColor
- code → mmjj
- limit → yearOrigin
- rank → styleModeleId
- url → downloadedCalendarCode
- visible → modele
- repeating → alignRight
- highlighted → notifInAdvance
- selected → notifSameDay
- pinned → showAge
- archived → showRemainingTime

I could leave the names alone and add comments in each caller, as the edit screen already does. That would spread the translation across every file and still leave call sites like isArchived guarding a day count reading wrong. Renaming at the source makes the comment unnecessary.

In this adapter the edits follow directly. The title precedence now checks getText before getName, both for the personal event itself and for the resolved eventInfo when the title is still empty. The picto branch tests getPicto, and I rename the local TextView to eventPicto to match. The age condition becomes isShowAge with getYearOrigin, using the same null and zero guards and the same age > 0 check before appending. The remaining-days block is guarded by isShowRemainingTime. resolveEventInfo follows getStyleModeleId, and its local variable becomes styleModele. I update its doc comment to name styleModeleId and keep the note that the caller must ensure getPersonalEvents is not null.

Other callers have to move in the same step or the build breaks. The month renderer matches the fixed calendar codes through getUrl, reads subtitle and repeating, and uses the same pinned/limit/archived logic. The type edit activity uses setVisible/isVisible and the colour getters. PersonalEvent itself also needs its class comment updated so it talks about modele and mmjj. Any serialization or persistence keyed on the old field names probably needs a look too, for example JSON mapping or database columns. If stored data uses the old keys, a pure Java rename could silently drop values, so I need to check how PersonalEvent is stored and loaded.

There are edge cases I need to keep. evt.getTitle() is still parsed with Integer.valueOf to look up the personal event. The picto check still takes precedence over drawing the plain colour band. The age is still added only for positive values, with a singular or plural string. None of these conditions change, only the accessors they call.

A test should pin down behaviour across the rename. Text takes precedence over name, and the resolved style model only fills a missing title. The picto view appears only when picto is non-empty. The age suffix appears for a positive difference from yearOrigin and not when yearOrigin is null or zero. The remaining-days text depends on showRemainingTime. resolveEventInfo returns the style model when it exists and the original entry when it does not. A round-trip of PersonalEvent through whatever storage it uses would confirm that no fields are lost.